The parking-session screen styles some elements through unclear member calls such as Color.i() and FontWeight.b(), not through Compose's named constants. This hides what colour and weight are meant and makes the UI code hard to read and keep. The styling should read plainly, with no visual change.

In ParkingSession, the TimeSelectors background is coloured with Color.i(). The bold text in SessionDetail and TimeSelectorDateAndTime uses FontWeight.b(). The names say nothing about intent. The sibling files I'm cleaning up resolve the same calls to Color.White and FontWeight.Bold, so here I read i() as white and b() as bold. I'll swap in those named constants directly. Adding local helpers or aliases would keep the indirection the calls already have, so I won't.

Nothing else in these call sites should move. The corner shape, font sizes, font families, textAlign and colour resources stay as they are. I still need to check that the imports for Color and FontWeight exist in this file, because the other files needed new imports. A screenshot test of the session screen should show the same white background and bold labels as before.